On this stage, a second finger landing while the first is still down makes the game handle the first finger's position again. A held switch gets counted twice, so the intended combination (left switch on 1, right on 6) comes out wrong. The smoke effects on each side can also stop for the wrong finger once another finger lifts. Each new touch should act only where that finger landed, and each smoke side should stop only when its own finger lifts. Also, leaving the stage should not let a pending move to the next stage fire afterwards.

The touch handler in Stage22 loops over every pointer index i and runs the same switch for each one. For ACTION_DOWN and ACTION_POINTER_DOWN, no check ties i to the finger that actually went down. Every finger still on the screen re-runs the door check, the switch-counter regions and the smoke buttons at its stored position. A second finger landing therefore repeats the tap of the finger already resting on a switch. The smoke tracking has a related fault. kemuri_left_action_point_id and kemuri_right_action_point_id store the raw index i, and the ACTION_POINTER_UP branch compares them with i. Android re-numbers indices when a pointer leaves, so an index no longer names the same finger after a lift.

The up branch already guards with pointerID == i, and the existing comment says pointerID is the index of the changing finger. I can use the same guard for the down cases and break when i != pointerID, so only the landing finger is handled. That keeps the per-index loop, which the move handling probably relies on. For the smoke, I want to store event.getPointerId(i) when a side starts, and compare against event.getPointerId(i) when a finger lifts. Pointer ids stay fixed for the life of a touch, while indices do not. I should update the comment so it says id, not index. Separately, onDestroy should call handler.removeCallbacks(nextstage). Otherwise a stage transition that was already posted probably still runs after the stage is gone.

The test should place two fingers at once, on 108,438 and 532,438. It then taps 532,438 five more times, taps the door area at 320,400 twice, and waits 1000. It must end on Stage23. If the second finger re-triggered the first finger's switch, the counts would be off and the door would stay shut. So the test pins down that a landing finger leaves the held switch alone.